The menu at the end of a vehicle card's title only opens that one vehicle in the editor. It should instead list the available vehicles and let the user tap one to pick it, so the card can switch vehicles straight from its title.

Today VehicleMenu's invoke calls ListRowPartsKt.VehicleRowMenu with its single vehicle and menuState. That button just writes the vehicle into the editing state, so the title menu can open an editor but never offers a choice. The class already holds a vehicles list next to vehicle, so the data for a picker is on hand. The class doc comment still describes the old behaviour, and I'll update it to say the menu lists the vehicles and picks the tapped one into menuState.

I'll use a separate composable, VehiclePickMenu, rather than change VehicleRowMenu. VehicleRowMenu is probably still used by vehicle rows that really do open the editor. VehiclePickMenu owns its open flag, shows a DropdownMenu with one item per vehicle (labelled with displayName), sets picked to the tapped vehicle and then closes. The skip check on changed stays as it is.

An empty list leaves the dropdown with no items, which is worth a look. I also need to check that whatever reads menuState treats the value as a picked vehicle and not as an editor target. A test should confirm that tapping an item puts exactly that vehicle into menuState and closes the menu.